In the live gift panel dialog, several locals and lambda parameters have names that say nothing about what they hold. The two gift-send result observers take a parameter called `o`, and the two long-press send paths keep the tapped view's screen center in a `p`. The same kind of naming is spread across the codebase. These names make the send and animation logic harder to read and review. I want them to become descriptive names that state their role. Behaviour, logging text and control flow must stay exactly as they are.

The dialog has two places that observe the result of a gift send: the `trySendGift` path and the `continueSendGift` path. Each observer receives an `Any?` named `o`. If it is a `Throwable`, the code logs through `ApiClient.logError` with a fixed prefix. If it is a `JSONObject`, the code reads `coin`, `app_coin` and `diamond_balance` from it. In the long-press handlers, the target view's screen location feeds a `Point` named `p`. That point marks the view's center. It is passed to `startGiftJumpAnimation` or `enqueueGiftJumpAnimation` on `liveGiftBatchDialog`.

The only problem is readability. `o` and `p` do not tell a reader what the value is, so they have to trace it back to its source. I'll rename `o` to `result`, since it is whatever the send call emitted, either an error or the JSON payload. I'll rename `p` to `center`, because that is exactly what the arithmetic computes: the location plus half the width and half the height. I considered something narrower, such as `sendResult` or `jumpOrigin`. Matching the plain names used elsewhere in this cleanup keeps things consistent. In the sibling files, throwables become `throwable` and emitted values become `result`, `report` or `params`.

Smart casts are the edge case to watch. `result is Throwable` and `result is JSONObject` still narrow the lambda parameter, so `result.message` and the assignment `val jo: JSONObject = result` compile the same way as before. The log strings, including the "trySendGift error: " and "continueSendGift error: " prefixes and the `LogUtils.d` "result:" line, stay unchanged. Only the interpolated variable name changes. I also keep the existing casts to `GiftHubbleBaseView` and the carry-over logic for `count` as they are. The comment there explains that a batch which fails the balance check is retried together with the next one, and that behaviour must not move.

Other files get the same treatment in the same pass. One case is `th` becoming `throwable` in the push handler and in the post operation helper. Another is `j2`, `j3` and `i2` becoming `postId`, `topicId` and `type` in `changePostTop`. A third is `jsonObject1` becoming `data` in the long-connection handlers. The renamed message imports in the post helper also need their call sites checked to be sure they still resolve. The Kotlin lambda parameters here are local, so nothing outside the dialog references them.

No test should need new assertions, because the behaviour is meant to stay the same. What matters is that everything compiles. The smart casts must still apply, and the send flows must behave the same. A successful send should still update balances from the JSON. A failed send should still log the error with the same prefix. A long press should still launch the jump animation from the view's center.